The FrameView callbacks that CoverEditPresenter uses are badly misnamed. The method that opens the cover-loading dialog is called hideFrame. The one that closes it is refresh. The one that enables or disables the complete button is setLoading, and it gets false while loading is running, which reads backwards. The one that hands over the finished cover path is setTitle. Anyone reading the presenter or the fragment is misled about what each call does. I want these view callbacks renamed to say what they actually do. Runtime behaviour must stay exactly the same.

In CoverEditPresenter, extractFrames calls mView.setLoading(false) before frame extraction starts. Both onFramesExtracted and onError call setLoading(true). In CoverEditFragment, that method sets the complete button's alpha and enabled state, so the name says "loading" but the boolean actually means "enabled". createVideoCover calls hideFrame, which really shows a loading dialog through showLoadingDialog(false). It closes that dialog with refresh, which calls dismissLoadingDialog. It delivers the result through setTitle(coverPath), which forwards the path to listener.onCoverSelected. None of these names match what the methods do. The fragment's own comment even has to explain that the dialog opened in hideFrame is closed by refresh.

The fix is a straight rename across the FrameView interface, the fragment's implementation and the presenter's call sites. The new names are setCompleteEnabled, showCoverLoading, hideCoverLoading and onCoverReady. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would just carry the confusion forward. The Javadoc in FrameView should change with the names. The fragment's comment still points to refresh(), so it needs updating too. The fragment's onCoverReady parameter is still called title, and it would be cleaner as coverPath. The same kind of naming mismatch shows up in PublishPresenter/PublishView (for example setDescription for showing the cover, setSyncLocation for tag visibility) and in DraftBoxPresenter, where onLoadMore is called after a delete. Those are probably worth cleaning up in the same pass, and their implementations will need matching renames.

Behaviour has to stay identical. The boolean meaning of setCompleteEnabled is unchanged, so false still disables the button during extraction, and true re-enables it on both success and error. The dialog must still be dismissed on both the success and error paths of createVideoCover. An empty cover path must still produce the failure toast instead of calling onCoverReady. A test should check, against a mocked FrameView, the call order for extraction (setCompleteEnabled false, then true on success or error) and for cover creation (showCoverLoading, then hideCoverLoading, then onCoverReady only when the path is non-empty).